The callbacks stored in remembered slots in this lambda class are cast to SuspendFunction1, a project-local type, instead of the standard Kotlin single-argument function interface. The same holds for the modifier and predicate lambdas in the sibling composable classes. These casts need to use the standard Kotlin function types so they match what the called APIs declare and what the cached objects implement. Otherwise the code can fail to compile or throw a ClassCastException at runtime.

In DualModeLambda, three places take a value from composerImpl.rememberedValue() and cast it to SuspendFunction1. The first is the EntryPredicate cached as a predicate. The second is the ModifierLambda passed to ModifierExtensions.decorate. The third is the StateSetterLambda passed to ViewModelFactoryHelper.attach. These objects are plain one-argument lambdas, and the class implements a Function3 that is not yet imported from kotlin. The SuspendFunction1 name is misleading, and it is probably not the type those helpers declare. Other classes are moving to Function1, Function0, Function2, Function3 and Unit, for example the Checkbox onCheckedChange parameter and the canvas lambda, so the casts here have to agree with them. I am changing each cast to kotlin.jvm.functions.Function1 and importing it, along with Function3 and Unit, so the types resolve to the standard ones.

I am not adding a wrapper or adapter type. That would only hide the mismatch. Direct casts keep the remember/update pattern unchanged. I still need to check that EntryPredicate, ModifierLambda and StateSetterLambda really implement Function1, and that decorate and attach take Function1. A useful test composes both modes once, then recomposes and checks that the cached value comes back from rememberedValue without a ClassCastException.